The record details screen is hard to read because several local names say nothing about what they hold. Examples are a handler message constant called msgLoadData that only drives the once-a-second countdown, a boolean parameter named b, and throwaway names such as intent2, ie, day, nowLunar, w, mss, cmb1, cmb2 and clip1. Anyone reading the countdown, shortcut, clipboard or weekday code has to trace each name to learn its meaning. The names should describe their contents so the code explains itself. Behaviour must stay exactly the same.

The activity's handler has a message constant, msgLoadData, with value 0. Its only case calls updateCountdown and then posts itself again after 1000 ms, so it is a countdown tick. It does not load any data. updateRemind sends it once at the end, and that starts the ticking. The name suggests a data reload, and that could lead someone to send it thinking it refreshes content. It would really start a second ticking loop. I want the name to say what the message does, so it becomes msgCountdownTick. The value stays 0, so nothing that depends on the number changes. The comment in the handler names the message, so it has to be updated along with the constant.

The rest is a set of local renames, each kept to its scope. In the shortcut-creation path, intent2 is the intent the home-screen shortcut launches, so launchIntent fits. The outer intent stays intent. In the callback, onEventQueried(Cursor, boolean b) uses b only to decide whether editButton is shown, so editable describes it. Renaming a parameter of an overridden method does not affect the override. In the missing-record branch, ie becomes intent. Nothing else in that block uses that name, but I still need to check the enclosing method for a clash. In updateRemind, day and nowLunar hold the result of getNextDayDate and its lunar conversion. nowLunar is misleading there because it is tomorrow's date, not now, so tomorrow and tomorrowLunar are right. The weekday helper's w becomes weekday. In the countdown math, mss becomes diffMillis. The clipboard pair cmb2 and cmb1/clip1 become textClipboard, clipboard and clip. This keeps the older text ClipboardManager in the pre-Honeycomb branch and the android.content one in the other branch distinct.

I could also rename the class itself, since "Detials" is misspelled, or tidy the magic numbers in the cycle check. I'm leaving both alone. Renaming the activity would touch the manifest, shortcut intents already installed on users' home screens, and other files. The goal here is a self-contained readability change with no risk to saved shortcuts or other callers. Shortcut extras such as "noteId", "isSysCalendar", "sub_catid" and "line_type" are string keys and must stay byte-for-byte identical.

The edge cases are all about shadowing and scope. Each new name has to be checked against fields and other locals in the same method. calendar, nowCal and intent are already in use nearby. The renamed intent in the missing-record branch lives in its own block. launchIntent sits beside the existing intent, so the names must stay different. The final putExtra with the shortcut INTENT key must pass launchIntent and not intent. Passing intent there would make the shortcut carry itself. In the countdown, every use of mss must be replaced, including the sign flip, the days division and all three modulo lines. A missed one would fail to compile, which is a helpful guard. The long-click handler must keep returning true and keep showing the copied toast.

Since this is pure renaming, the compiler catches most mistakes. A quick search for the old identifiers afterwards should find none left in the file. I should also confirm that no other file refers to msgLoadData. It is private static, so that is unlikely, but cheap to verify.

For tests, the behaviour to pin down is unchanged output. The countdown should still split a known difference the same way, for example 90061000 ms into 1 day, 1 hour, 1 minute and 1 second. It should still switch to the passed prefix when the difference is negative. A created shortcut should still carry the same extras pointing at this activity. The edit button should still follow the editable flag from onEventQueried. Repeating records whose time has already passed today should still move to tomorrow's solar and lunar date.